When a condition value or query argument is a primitive array such as int[] or long[], QueryHelper fails with a ClassCastException while reading its first element. Primitive arrays should be handled like Object[] and boxed collections, since callers naturally pass them.

Right now QueryHelper, when given an array, casts it to Object[] to check its length and to take element 0. That works for Integer[] or String[]. For int[] or long[], though, getClass().isArray() is true but the cast throws. The existing comment even admits this. The collection branch is unaffected. I'll switch both the length check and the element read to java.lang.reflect.Array. getLength and get work for every array type, and get boxes primitive elements, so callers still receive an Object. An empty array keeps element as the array itself, because the length guard stays the same.

The Gson condition adapter has the same Object[] cast when it copies array values into a list, so it needs the same fix. A test should push an int[] and a long[] through a condition, an empty primitive array too, and check that the boxed first element and the JSON round trip come out right.